The medication-administration tests still carry leftover debugging: ad-hoc dumps of screen text and server calls, log streaming to stdout, "DBG" prefixes, and untidy imports in a camera-related test. Clean this up so the tests read as finished, keep output quiet, and stay easy to maintain.

In this test file the imports are disordered. ListView is imported but probably unused, and the Robolectric imports (RuntimeEnvironment and ShadowCamera) sit among the android imports instead of with the other org.* imports below the com.ixravio ones. I plan to drop ListView and move the Robolectric imports just after org.junit.Test. I still need to check that nothing uses ListView. If something does, the build breaks, so compiling the test sources is the real check. Behaviour does not change.

This belongs to a wider cleanup in the meds tests. RemoveTest, SignTest and MedsTestBase call dump in several places. MedsTestBase also sets ShadowLog.stream to System.out and wraps waitFor in a try/catch that prints texts and calls. I'll remove those calls, replace the try/catch with the existing await helper, and keep dump with neutral "Screen:"/"Calls:" labels for future use. The tests should pass unchanged, only with quieter output.